Several client test classes do more than check the client: they open raw connections to the fake server and assert its own rules and result codes. One example is the log-out test, which checks that a re-login with the old token is refused with a specific code. These tests should cover only what the client does and what it causes on the server, and leave the server's rules to the server's own tests.

Today `logOutReturnsToTheLoginScreenAndTheOldTokenIsRefused` logs in through `HeadlessClient`, reads the token from shared preferences, and checks that the server maps it to uid 10001. It then logs out, follows through to `LoginActivity`, and waits until `getTokenUid(token)` is null. After that it calls `relogin`, which opens an `AccountSteps.Peer`, sends request 1049 with a `LoginReq` carrying the token, and expects result code 1101. That last step tests how the fake server answers a stale token. The client never sends that request, so the check sits in the wrong place. The same kind of server-rule checks appear in the moments, groups, contacts and login-connection tests, so I am trimming them all alike.

I keep the wait for the token to disappear from the server state. That wait is the client-visible effect of logging out, and it still proves the client told the server. I drop the 1101 assertion and the `relogin` helper, and I rename the test to say the server drops the token. The launcher and last-used-phone checks that follow stay as they are. Once the helper is gone, imports such as `LoginReq`, `LoginAns`, `UserPlatformInfo` and `AccountSteps` probably become unused and need a look. Whether the server-side tests already cover the 1101 refusal is also worth confirming.